The screen that shows the comments on a blog post can crash or show a broken list when the comments finish loading. The list the on-screen adapter reads is emptied and refilled from the network callback, which probably runs off the UI thread, while the ListView may be drawing from that same list. The comment list should only ever change on the UI thread, as the blog list screen is also being made to do. What the screen shows, and the success and failure signals it gets, should otherwise stay the same.

Right now onDataRequestSucc in the getBlogCommentsOne callback parses jsonStr straight away on whatever thread the data center calls it on. When the reply has code 200 and a "result" key, it calls comment_list_data.clear() and then adds one WeiboComment per entry in the "comment" array. Each entry gets a ctime reformatted through DateUtils.getFormateData, a comment_id, content, and a User only if a "user" object is present. After that it sends RECEIVE_COMMENT_SUCCESS to handler. A JSONException sends RECEIVE_COMMENT_FAIL instead.

The trouble is that comment_list_data is the list behind the adapter that is on screen. The call appears to sit inside a background thread, and the BlogActivity code says outright that this kind of callback is not run on the main thread. So the clear and the adds probably happen while the ListView may be measuring or drawing from the same list. Android's ListView checks that the adapter's count does not change without a notification on the UI thread. A list emptied from another thread can throw that error or trip over a stale index. Handing only the view work to handler, as the code does now, does not help, because the list itself has already changed.

My fix wraps the whole parse-and-fill block in runOnUiThread, and jsonStr becomes final so the Runnable can capture it. The handler messages are still sent at the same points, so whatever handler does with RECEIVE_COMMENT_SUCCESS and RECEIVE_COMMENT_FAIL, probably refreshing the adapter and hiding progress, works as before. I am doing the same in BlogActivity's getBlogList callback, so the two screens follow one pattern. One other option is to build a fresh local list on the worker thread and swap it in on the UI thread. That would keep JSON parsing off the main thread, but the replies are small, and matching BlogActivity keeps the code simple to review. Another option is to pass the parsed list through a Message. That would mean changing how handler reads its messages, which this fix does not need.

Behaviour in the edge cases stays exactly as it is today. A reply without code 200 or without "result" still skips the refill, keeps the previous entries and reports success. A comment without "user" still gets no user set. If a JSONException is thrown partway through the array, the list has already been cleared and partly refilled before RECEIVE_COMMENT_FAIL goes out. That partial state is the same as now; it simply happens on the UI thread. onDataRequestFail is not touched.

Other places need the same care. In BlogActivity, blogs is filled inside parserResult from the network callback in the same way, so that callback moves onto the UI thread too. Its refresh path also clears blogs and should tell the adapter right away. Other activities whose callbacks touch lists or dialogs, such as ReleaseActivity and CenterActivity, are worth checking in the same pass for paths that never signal failure.

A test should pin down that comment_list_data is only changed on the main looper. It should check that a 200 reply with a "result" replaces the old entries instead of adding to them. It should also check that a non-200 reply keeps the existing entries and still sends RECEIVE_COMMENT_SUCCESS, and that malformed JSON sends RECEIVE_COMMENT_FAIL. A Robolectric-style test that calls the callback from a background thread and asserts which thread changes the list would cover the main point.